The QuaroVex banner use case declares its types with in-house reactive wrappers (a local Scheduler and a ResumingSingle operator) instead of the RxJava types the rest of the app is moving to. It should take and return standard RxJava types, so that callers and schedulers interoperate without adapters.

Right now QuaroVexUseCaseImpl takes a reactive.Scheduler for subscribeOnScheduler. observeQuaroVex returns an operators.ResumingSingle built from quaroVexDataManager.observe() and a FunctionWrapper(StationErrorFallback, 2). According to the doc comment, that fallback resumes with an empty banner model. Other view models and presenters are switching their dr., ps., schedulers. and reactive. Scheduler imports to io.reactivex.Scheduler. If this class keeps the old type, it probably won't line up with NetworkBoundPresenter's constructor once that moves over too. The simplest move is to keep the same construction and swap the types: io.reactivex.Scheduler, plus SingleResumeNext from io.reactivex.internal.operators.single. I'm choosing that over wrapping the source with onErrorResumeNext because it leaves the construction and fallback wiring exactly as they are.

The QuaroVexUseCase interface has to change its declared return type to match. Callers may also need a look. SingleResumeNext is an internal RxJava class, so I still need to confirm its constructor accepts the data manager's source and the FunctionWrapper. A test should check that an error from the data manager produces an empty banner model rather than an error reaching the subscriber.